The message bottom sheet dialog no longer builds against the code around it. Its view model provider still calls the old factory method, it passes its button callbacks to MessageBottomSheetScreen under the old parameter names, and it injects a Logger that is no longer provided for injection. The dialog should compile and be wired up again with the same behavior: a primary tap opens the deep link, logs and dismisses, and the secondary tap keeps its current handling.

Right now the dialog injects `logger: Logger` next to `deepLinkHandler`. Its lazy `viewModel` builds a provider whose `create` returns `factory.create(handle)` cast to VM. It hands `MessageBottomSheetScreen` two lambdas named `onPrimaryTapped` and `onSecondaryTapped`. The surrounding APIs have moved. `RewardFragment` now gets its view model through `create2(handle)`, so the assisted factory method is probably `create2` everywhere. The screen composable's parameters are probably now `onClickPrimaryButton` and `onClickSecondaryButton`. `Logger` is now called statically (`Logger.log(error)` in `IncomingFragment`), so it is probably no longer a type Dagger binds.

I could add a compatibility overload or keep the old names on the other side. Other callers have already switched, though, so I match this fragment to them instead of splitting the API. I replace the Logger field with an injected `ScreenIntentRouter`, named `dialogHelper`, which the router interfaces file builds up as the app router. I still need to confirm that the graph binds `ScreenIntentRouter` for this fragment's component and that nothing else in the file reads `logger`. The lambda bodies stay as they are: the primary one opens the deep link, calls `logPrimaryTap` and dismisses, and the secondary one keeps its null check. I also update the comment on the unchecked cast to name `create2`. A test should build the dialog with the injected router and check that a primary tap opens the deep link, logs and dismisses. It should also check that a secondary tap with no secondary button opens nothing.